The repository method that saves an exhibitor's favourite, note, rating and comment is called saveRoom. That name is misleading, because it handles exhibitors, not rooms. Callers in the details screen and in the content rules test read wrongly and are easy to misuse. The method should carry a name that matches what it saves.

In ContentRepository, saveRoom opens a Realm async transaction. It looks up an Exhibitor by id and applies the non-null favourite, note, rating and comment values, and its doc comment already says it saves an exhibitor. The callback type is ((Exhibitor) -> Unit)?. So the only problem is the name, which probably dates from an earlier naming scheme. saveExhibitorVisit already exists, but it is a thin wrapper with defaults that delegates to saveRoom. Renaming the wrapper's target, rather than folding callers into saveExhibitorVisit, keeps the full-signature entry point and leaves the wrapper's contract alone.

Renaming the method to saveExhibitor means updating every caller: the delegation in saveExhibitorVisit, updateExhibitor in ExhibitorDetailsActivity, and the ContentRulesTest call that saves exhibitor 601. Behaviour stays the same. The existing test, which saves 601 alongside a faculty member and a session and then waits on the Realm state, covers the change once it compiles against the new name. I'll still search the project for any remaining saveRoom references.